After a screen rotation or any other activity recreation, the tabs of the electronic contract list come back showing the wrong contracts. A restored tab forgets which status filter and role it was created for, so the 待签署 tab, for example, lists the wrong items. Each restored tab should keep filtering by the status and role it was given.

ElectronicListFragment keeps pos and roleType only as constructor properties, with defaults of 0 and null. pos picks the status filter sent with every contract list request. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so pos falls back to 0 and roleType to null. Every restored tab then queries as if it were the first tab with no role. The same pattern probably affects the sibling fragments that take constructor values: the call-me contact list, the recruit child tab and the released-work list. I'll apply the same fix to each of them.

The fix is to have newInstance also write pos and roleType into the arguments Bundle, because arguments survive recreation. Then initView reads them back and falls back to the current values when a key is missing. I keep the constructor properties rather than removing them. Tests and other code read `pos` directly, and keeping the properties makes this change small. The read-back has to run before the first list request goes out. The test should build the screen with roleType "2", recreate the activity, wait for the restored pos 1 tab to have a view, and check that it lists only the one unsigned contract.